The deposit view model reads the transaction id from AlphaSecureCodeSCARepository at start through a getTransactionId() call. In this package the repository is used through its transactionId LiveData, so that call does not resolve. Make it resolve so the deposit flow can start and read the id as before.

The file is a set of extension properties that give the names the deposit view model uses to the rows of TransferFormItems. Each one returns an existing field, such as renewalAmountPicker returning renewalAmountRadioButton. The repository case is similar. The view model calls getTransactionId(), but the repository is used through its transactionId LiveData, so the call should just return that same LiveData. An extension function with that name keeps the view model as it is, and it does not add a second copy of the state that could drift out of sync. Editing every call site in the view model would also work, but it spreads the renaming around, while the existing pattern here keeps all of it in one file. This needs the import of AlphaSecureCodeSCARepository.

Other files are getting similar adapters, for example mapAccounts on the form builder and updateValue on AmountInputItem. There are also new open stubs in BaseTransferViewModel, so the deposit view model probably needs more than this one function to compile, and that still needs a look. A test should check that getTransactionId() returns the same LiveData instance as transactionId, so an observer on either one sees the same updates.